The dialog code does not compile. It refers to the alert controller's nested recycling list view with a dollar-sign name, which Java source cannot resolve as a nested type. Dialogs that show a list adapter need this type, so the build has to be fixed.

In DialogBuilder, when r.adapter is non-null, the code inflates alertcontroller.listLayout with a null root and casts the result to AlertController$RecycleListView. The file also imports that name. In Java source, a nested class is named with a dot, so the import and the cast name a type the compiler cannot find. AlertController's listView field uses the same form, so both files break together. The fix is to import the nested RecycleListView by its dotted name and use the simple name for the local variable and the cast. The AlertController field should change the same way, so that assigning this view to listView still type-checks.

I am changing only the type names. The null-root inflation and the singleChoice branching stay exactly as they are. Other uses of the dollar form elsewhere in the project probably need the same correction, so I will search for them. A test only needs to confirm that the code compiles and that building a dialog with an adapter still inflates the list view.